The main screen's title-bar listener no longer fits the shared title bar and sliding layout. The title bar now exposes its left and right button ids under new names, and the sliding layout asks "is the left/right side open" under new method names. The left and right title buttons must keep toggling their own side menus.

Right now MainTitleClickListener compares the clicked view's id against CommonTitleBar.LEFT_BUTTON_ID and RIGHT_BUTTON_ID. It then asks activity.slidingLayout whether a menu is up through isLeftMenuShowing and isRightMenuShowing. The title bar now identifies its buttons by leftBtnId and rightBtnId. The sliding layout reports menu state through isLeftOpened and isRightOpened. The old names need to go, and this listener has to follow so it matches the other listeners being moved over: the detail title bar, the banner callback, the course click and the about screen.

I'm only renaming the lookups. The hide and show calls and the ContentScrollView.setIntercept(false) handling keep their current names and behaviour. I'm not adding any compatibility aliases, because every caller is changing together. A test should confirm that tapping the left button opens a hidden left menu and closes an open one, and that the right button does the same for the right menu.